Several small faults on the help, records and battle screens need fixing. Tapping the up and down arrows on the help/about and records screens (states 6 and 12) does not scroll the way the arrows point. During the computer's turn, the record row shows the best score of whichever stage the cursor last pointed at, not the stage being played. The credits/records list cannot be left with the back soft key. The help text also never explains the game modes. Players should be able to scroll with the arrows, see the right stage record, go back, and read what each mode does.

Touch input for states 6 and 12, when aiEnabled is set, checks two hit boxes. One is 10 pixels down and one is 300 pixels down, both centred on arrowImage. Each calls GameEngine.navigate followed by GameEngine.commit. The top arrow passes 1 and the bottom arrow passes 2. Those values do not seem to line up with the direction indices navigate expects. Most likely up is 0 and down is 1, so the arrows end up shifted one direction along. I still need to check navigate's switch to be sure. The fix is to pass 0 for the top arrow and 1 for the bottom one, and to keep the commit call.

The battle drawing code handles the record row. On the player's turn it draws the score and record normally. On the AI's turn it draws only the upper half of backgroundImage at y 200 and then prints bestRecords indexed by cursorX. cursorX is the map and menu cursor, and it moves freely. It has nothing to do with the stage in play. The comment above that code even admits the problem, since it has to require both bestLevel and cursorX to stay within the 21 entries. Index by bestLevel instead, because that is what the level-mode flow sets when a stage is chosen. Then the comment only needs to bound bestLevel. I could clamp cursorX, but that would still show the wrong stage, so switching the index is the real fix.

pollInput, which runs on the credits/records screen, leaves that screen when GameEngine.isKeyPressed(10, true) is true. Code 10 is probably not the key the back soft key produces. The records tests leave that screen with SOFT2, and 7 is probably the index SOFT2 maps to. I want to confirm that against GameEngine's key table before changing it. The rest of the branch stays as it is: it frees memory with ResourceLoader and then returns to state 13 or rebuilds the menu.

The help text in helpTexts[0] covers the rules and the controls but says nothing about the modes. I'll add short entries for story mode (21 stages with dialogue, and the score can be submitted after a stage), level mode (replay unlocked stages for best scores), two-player mode (two people taking turns on the keys) and continue (load the story save). The about text already mentions the modes briefly and can stay unchanged. A longer help string means the help screen has more to scroll, which makes the arrow fix matter more.

Tests should cover the following. Leaving the records screen with SOFT2 should return to the menu. The records screen should show scores that were stored, for example stage 5 showing 370. Tapping the top arrow should scroll up and tapping the bottom arrow should scroll down. On the AI's turn the record row should read bestRecords[bestLevel] even when cursorX holds a different value. Edge cases are a bestLevel of 0 and of 20. I also need to confirm that bestLevel is set on every path into a battle, including story mode and continue, and not only in level mode.